Several activities in the Ziplorer code pass raw integer literals to Android framework calls. Examples are the toast duration 0, the result code -1 in onActivityResult and setResult, and window feature 1 in requestWindowFeature. Readers have to lean on comments, or on memory of the Android SDK, to know what these numbers mean, and a wrong literal would go unnoticed. The search file list activity, and the others like it, should use the named framework constants instead. Behaviour must not change.

In the search file list activity, showTotal passes 0 as the toast duration. onActivityResult switches on the result code against -1 and calls setResult with -1 when forwarding data_target_dir from request 2. onCreate requests window feature 1 before setContentView. A comment already explains that -1 means RESULT_OK. Each literal is the value of a framework constant: Toast.LENGTH_SHORT, Activity.RESULT_OK and Window.FEATURE_NO_TITLE. So replacing them changes nothing at runtime, and the comment that decodes -1 can lose that part while keeping what it says about request 2 and the zip viewer.

RESULT_OK is inherited through the activity superclass, so it needs no import. It also works as a case label because it is a compile-time constant. Toast and Window do need imports. I am deliberately not touching request code 2. It is the app's own value rather than a framework constant, and naming it would mean inventing a constant whose other users I would have to check first. The missing break after the inner case 2 also stays as it is. finish() runs there anyway, and this cleanup is only about names.

The same pattern shows up in the process manager, the application manager, the bookmarks screen and the bookmark delete listener. Those have literal toast durations, feature 1, visibility 8 and choice mode 2, and they should get the matching constants so the codebase reads consistently. The remaining activities still need a look for similar literals. A test can check that the search screen still has no title bar, that a short toast still appears for the total, and that an OK result from the zip viewer still finishes the activity with data_target_dir set and RESULT_OK as the result.